The rate bottom sheet's click handler still carries placeholder names: its constructor parameter is `i`, and the star label sent to analytics sits in a local called `str`. Give them names that say what they hold, so the rating flow is easier to read and maintain. Behaviour must not change.

RateClickListener takes a RateBottomSheet and an int it stores in the `index` field. The parameter is named `i`, which hides that it simply becomes `index`. Further down, the handler builds a string from the truncated rating plus "_star" and logs it under "rate_star" in a "rate" event, but holds it in a local named `str`. I'm renaming the parameter to `index` and the local to `starLabel`. Shadowing the field is fine because the assignment already uses `this.index`. The same kind of rename is happening in other classes, so this fits a wider cleanup.

I'm leaving the logic alone. In particular, the (int) cast still drops the fraction, and the comment explains that a 4.5 rating is logged as "4_star". The other vague locals, such as `builder` and the numbered `ratingBar` variables, also stay as they are. Since this is only renaming, tests should confirm that the logged event name, key and value, like "4_star" for a 4.5 rating, are unchanged.